Two download tests in the book download test class, the one for cancelling a running download and the one for destroying the downloader service, each start the repair manual's download with the same three steps. Those steps are: click the row's download button, confirm the dialog, and wait until the download is running. Because the steps are copied, the two tests can drift apart. The setup should be written once and shared, and both tests should keep their current behaviour.

Both cancelStopsARunningDownload and the service-destroy test hold the lock on server.store so the fake server stalls. Inside that lock, each one does the same three things. It clicks btn_three_level_download on the MANUAL row, confirms the dialog with clickPositive(waitForDialog()), and waits on dm.downloaderConnection().isDownloading(url) through waitRunning. I'll move those three steps into a private helper that takes the activity, the tree and the url, since each test already has those.

The helper must not take the lock itself. The cancel test keeps the lock held after the download starts, while it calls layout and clicks cancel. The destroy test keeps it held while it destroys the service and checks bookZipState. If the helper synchronized on its own, the lock would be released too early. So the synchronized block stays in each test, and the helper's comment says the caller holds the server's data. I'm keeping MANUAL hard-coded rather than passing it in, because both tests use the same row and an extra parameter wouldn't buy anything. No production code changes. The behaviour both tests pin down stays the same: the download is truly running before cancel or destroy happens, and both tests should pass unchanged.